Our GATT callback in TurgoScopeBleManager casts mCallbacks to BleManagerCallback every time it forwards read, notified and indicated characteristic data to onReceiveData. The casts are redundant noise. The forwarding should read cleanly without them, and behaviour must stay exactly the same.

Right now the three overrides, onCharacteristicRead, onCharacteristicNotified and onCharacteristicIndicated, each cast mCallbacks to BleManagerCallback before calling onReceiveData with the characteristic. The manager is declared as BleManager<TurgoScopeBleManager.BleManagerCallback>, so mCallbacks is probably already typed through that generic parameter as our callback interface. If so, the cast adds nothing. It hides that the type is already known and would quietly cover up a mismatch if the generic parameter ever changed. Before I drop the casts I still need to confirm in the base class that mCallbacks really is declared with the generic type and not a raw base callback type, because otherwise the code won't compile.

The fix is just to call mCallbacks.onReceiveData directly in all three places. I'm not adding a shared helper method, since each override is already a single line. All three paths keep going to the same onReceiveData callback, as the comment says. A successful compile is the main check, and an existing read/notify test should still see onReceiveData called with the same characteristic.